A driver's grab date (driverRobberDate) is dropped when a User is built from JSON. Serializing a driver's record and reading it back loses that date. The round trip should keep it, so that the driver's grab timing survives being saved and reloaded.

User's JSON constructor reads fields like truckType, truckLength and phone with optString, but it never reads driverRobberDate. So a User created from JSON that carries that key ends up without the value. A round trip through toJson and back then cannot return the date, even if toJson writes the field. That write side still needs a look, because the fix only closes the gap if toJson already emits driverRobberDate. The natural fix is one more optString line next to the others. That fits the existing pattern, and it yields an empty string, not an exception, when the key is absent, which matches how the sibling fields behave.

In the verification test class I add driverUserRoundTrip. It builds a User from a JSONObject that has an id and a driverRobberDate of "2024-05-01 10:00". It then feeds u.toJson() back through User.createFromJson and asserts that the date comes out unchanged. That pins down both the read and the write side together. The test needs an import of the User bean.